The TypeScript keyword highlighter visitor still sits on the old ES6-specific base and reports through an AnnotationHolder. It needs to move to the general JavaScript keyword highlighter base. There it should report into a HighlightInfoHolder and be told which dialect options apply, so TypeScript keyword highlighting runs through the same pipeline as the other dialects.

Today TypeScriptKeywordHighlighterVisitor extends ES6KeywordHighlighterVisitor and takes only an AnnotationHolder, passing it straight up. Its class comment says it highlights TypeScript-only keywords, then calls super so the ES6 keywords are still handled. I want it to extend JSKeywordHighlighterVisitor instead. That base takes a HighlightInfoHolder plus a DialectOptionHolder, so the constructor has to change to accept both, marked @NotNull, and forward them. The imports swap AnnotationHolder for HighlightInfoHolder and DialectOptionHolder.

Rather than keep a separate ES6 layer in the chain, I would let the general base decide which keywords apply from the dialect options. That is why the options holder is threaded through. Two things still need checking. First, the ES6 keyword handling the comment relies on must actually live in, or be reachable from, JSKeywordHighlighterVisitor. If not, the comment and the super calls in the overridden visit methods need a look. Second, every place that constructs this visitor must now supply a HighlightInfoHolder and the file's dialect options. A test should pin down that TypeScript modifiers such as declare, abstract and readonly are still highlighted, and that ES6 keywords in a TypeScript file still are too.